The mediation utils test reads values through single-letter accessors like `topics.a.get(0).c`, `topics.b.get(0).b` and `AdsSettingsManager.d()`, which say nothing about their meaning. It should use the descriptive names now given to those members, so it compiles and reads clearly.

Right now the test builds a `v3.TopicsResponse` through `U.convertTopics`. It joins the first topic's id and the first encrypted topic's key identifier into a string by way of fields `a`, `b`, `c`. It then swaps the global request configuration through `AdsSettingsManager.d()` to check `isRestrictedUser`. Those members are being renamed across the codebase: `AdsSettingsManager.getInstance()` replaces `d()`, and `EncryptedTopicData` exposes `keyIdentifier` in place of `b`. So the test has to follow or it stops compiling. The topics response fields and the topic's id field are probably renamed the same way, to `topics`, `encryptedTopics` and `topicId`, but I still need to check that against their class definitions.

This is a pure rename. The expected string, the configuration pairs and the reset to `(-1, -1)` all stay the same, so the test keeps pinning the same behaviour. It checks concatenated topic data, the restricted-user result for each configuration, and the error codes and domains.